The dialog classes use short, cryptic names for the support-library activity and AlertDialog builder calls: single-letter methods like b, a and c, and an activity type called c. This makes the delete-confirmation dialog and its sibling dialogs hard to read and maintain. I want them written against the normal, descriptive AppCompat API names, with no change to how the dialogs behave.

Right now DeleteFilesDialog takes an android.support.v7.app.c as its activity. In show() it calls builder.b(message), then b(...) for the cancel button and a(...) for the OK button, and ends with c() to display the dialog. The names say nothing about what each call does. The overloading makes it worse: b sets both the message and the negative button, and c means show here but a neutral button elsewhere. I plan to switch the constructor to AppCompatActivity and the chain to setMessage, setNegativeButton, setPositiveButton and show. The message from DeleteMessageBuilder, the cancel no-op and the OK handler that runs the deletion task stay as they are.

I'm renaming rather than wrapping the cryptic calls behind helpers. A wrapper would only hide the problem. The same pattern runs through the other dialogs: UnfavoriteDialog, ViewCacheFileDialog, ClientCertificateDialog (setCancelable, getButton), UntrustedCertDialog (setView) and InvalidCertificateDialog (setNeutralButton). They should all be converted together so every caller passes an AppCompatActivity. BaseDialog's constructor and its builder field probably need the same treatment, and I'll check that. This is a pure rename with no behaviour change. A test should confirm the delete dialog still shows the message with OK and Cancel, and that OK starts the deletion.